The private helper in IBMP_SystemEthernetPortProviderHelper that turns enumerated objects into CIM instances is misspelled "converToCIMInstances". The misspelling makes the helper harder to search for and read. It should be spelled correctly, with no change in behavior, in line with other naming cleanups in the provider code.

Right now enumInstances passes its enumerated list and keys to converToCIMInstances. The non-namespace branch of the later enumeration path calls it with a null keys argument. The name sits next to the correctly spelled convertToCOPs, so the missing "t" looks like a slip and not a deliberate choice. The method is private, so renaming it in place should be enough. Its signature, its CIMException declaration and its body stay exactly as they are.

I am changing only the spelling and nothing about the conversion, so nothing outside the class should depend on the name. A grep for "converTo" across the project still needs doing, in case another helper repeats the same slip. There is no new behavior for a test to check. The class compiling, and existing enumeration results staying identical with and without keys, covers it.